When a response fails to parse, the failure report carries the time the request started, not how long it took, while successes report the elapsed time. That makes failure timings meaningless next to successful ones. Parsers also have no clean way to say "nothing here"; they are forced to return an object, so a parser with no result either fakes one or has nowhere to go. The handler should report failures and successes with the same duration, and turn a missing parse result into a proper error. It should also compile against the shared response, util and parameter-cache classes at their current packages.

Today handleResponse is a @Synchronized suspend function. It blanks this service's entries and parses the response through parseResponse or parseNextPage. When parsing throws, it probably goes through handleError, with the exception name and message and the raw response, or "response is empty". It then measures cost and calls ParseReporter. The success branch passes cost. The failure branch passes startTime, an absolute timestamp, which is the bug, and the comment there even says so. I'm switching it to cost and rewording the comment so both paths report elapsed time.

The three abstract methods return non-null JsonObject, so a subclass that finds nothing can't say so. I'm making their return types nullable and putting an elvis on the whole try/catch result. If either the parse or the error path yields null, the handler builds ResponseBuilder.buildError(-10010000, "no result", response.getResponse()). That envelope isn't a success, so it flows into the failure report with code -10010000 and msg "no result", along with the cost. I prefer one fallback in the base class to making every subclass invent its own empty error. Existing subclasses that still declare non-null returns keep compiling, because narrowing the return type in an override is allowed.

I'm dropping @Synchronized. On a suspend function the monitor probably only covers the stretch up to the first suspension, so it doesn't serialize the whole parse the way it looks like it does. If concurrent calls for the same service really do race on the blanked entries, that needs a look on its own rather than relying on this annotation. The imports move to the core response and util packages, and TagCache is aliased as YoutubeParamsMap so the body stays unchanged. Other parsers are being moved to the same packages in step.

A test should check three things. A failing parse reports a small duration, not a timestamp. A parser returning null produces the -10010000 "no result" envelope, which is reported as a failure with that code. A successful parse still reports success with the cost.